The custom view classes reference layouts and view IDs through a separate `Res` holder class. That class is imported from several different packages (`resources`, `res`, `dy`) depending on the file. The date-time picker is one of these. These references should resolve against the app's own generated resource class, so the widgets compile and find their views consistently across the module.

Right now `DateTimePicker` imports `resources.Res`. It inflates `Res.Layout.date_dialog`, then looks up `Res.Id.np_date`, `Res.Id.np_hour` and `Res.Id.np_minute` to wire up its three `NumberPicker`s. The problem is that the `Res` holder is not uniform. Sibling classes import it from `res`, `resources` or `dy`, so resource lookup depends on whichever wrapper each file happens to see. The straightforward fix is to drop the wrapper entirely and import `com.selnotor.cavalier.R`, then use the standard lowercase nested classes: `R.layout.date_dialog`, `R.id.np_date` and so on.

I'm not adding a new shared wrapper to smooth over the package differences. That would just keep a parallel naming scheme that must stay in sync with generated IDs. The resource names themselves stay the same, so the layout XML probably needs no edits, but I should confirm `date_dialog` and the three picker IDs exist in the module that generates `R`. The same swap applies to the other views and helpers, including styleable arrays like `R.styleable.AboutTableView` and `R.styleable.InputAccountView`. A quick check should pin down that constructing the picker inflates without a null picker, and that the hour and minute values still start from the current time.